The brand editing screen holds its three input fields and their character counters in properties named mEt1, mEt2, mEt3 and mTv1, mTv2, mTv3. Nothing in those names tells which field is the slogan, the story or the personality analysis, or which counter goes with which field. The presenter reads these properties when saving the profile and when updating counters, so a mix-up is easy to make and hard to spot. The properties should have names that say what they hold. Behaviour must not change.

BrandView binds these six views with @BindView, among others. The three EditTexts are et_slogan, et_story and et_analysis, and the three counter TextViews are tv_sloganCounter, tv_storyCounter and tv_analysisCounter. The properties are only numbered, though. Apart from how the code uses mEt2, the only thing that says it is the story field is the annotation above it. On load, BrandView fills the fields from the profile and sets each counter from the initial length, using the __100 template for the slogan and __1000 for the other two. BrandPresenter reaches into the same properties twice: once to copy the text back into the NowAIBusinessProfile before posting it, and once in three RxTextView listeners that update the counters.

I am naming each property after its resource id: mSlogan, mStory and mAnalysis for the inputs, and mSloganCounter, mStoryCounter and mAnalysisCounter for the counters. That keeps the name matched to the id and to the profile fields they feed. I am only renaming, not reworking how the presenter gets at the view's internals, so the change stays mechanical and the risk stays low.

The presenter has to be renamed with the view, since it uses these properties directly. The ButterKnife BrandView_ViewBinding class assigns each field by name and nulls it in unbind(), so it must be regenerated or updated too. Otherwise it will not compile, or a field will not be cleared. I also need to search the project for any other reference to the old names. A test should check that each field and counter still binds to the same id, that saving writes the slogan, story and analysis into the right profile properties, and that each counter uses the same template as before.